The update-app popup and other popups and screens look up their views through `R.IdResources.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references don't resolve against the standard R class and the lookups break. The update dialog and the rest need to find their progress bar, buttons, title, remark text and other views by the ids the layouts declare, so the screens build and work again.

In `onCreate` of `PopUpdateAppMenu`, every view is fetched with `findViewById(R.IdResources.xxx)`. That covers `tv_gengxin`, `mWbUpdate_remark`, `lay_jindu`, `lay_guanbi`, `lay_anniu`, `tv_liulanqi`, `lay_num`, `upApp_progress`, `tv_jindu`, `tv_title`, `tv_context`, `im_xin` and `rl_item`. The resource-id nested class that Android generates is `R.id`. Whatever `IdResources` is, it is unclear, and it is not the standard place for view ids. The fix is to point each lookup at `R.id` with the same field name, so every view maps to the same layout element it was meant to.

I could add some alias class named `IdResources` that forwards to `R.id`. But that keeps a nonstandard indirection alive across the whole project, and it still needs every id mirrored by hand. A direct rename to `R.id` is mechanical and matches how the rest of the Android toolchain expects ids to be referenced. The same replacement has to happen in the other popups and activities: `PopupErweimaMenu`, `PopupTipMenu`, `PopupQiZhuMenu`, `PopupGuardMenu`, `PopIconMenu`, `PopareaPick` and `ThirdPartySDKActivity`, including their view-holder lookups. I should also search the remaining files for any leftover `IdResources` usage. Nothing else in `onCreate` changes; `mWbUpdate_remark.setText(remarks)` and the later logic stay as they are.

The names are kept exactly, so each id still has to exist in the layout the popup inflates. If one is missing, `findViewById` returns null and a later call on it would throw. A test should open the update popup and check that the remark text shows `remarks` and that the progress bar, progress text and buttons are non-null. The other popups need similar smoke checks.